When the server answers the order history request with an HTTP error status, such as a 404, the history screen does not show its error state. The user should see "Your orders could not be loaded." with a "Try again" button that loads the orders again. Otherwise a server failure is probably mistaken for an empty history, and the user has no way to recover from it. A test should cover the case.

In `OrderHistoryDataSource`, when the call completes with an unsuccessful response, the final else branch builds a `RequestResponse` with only `statusCode` and `errorBody`. No `requestError` is set. The history screen probably decides whether to show the error state from that field, so an HTTP error status falls through to an ordinary outcome with no orders. A network failure, by contrast, probably does carry an error. I will fill in `requestError = RequestError(response.code(), null)` in that branch so that a status failure takes the same path. The branch above it, which also returns only status and body, needs a look to see whether it should do the same. I prefer this to having the screen or view model inspect `statusCode` itself, because the data source is where a failure is given its meaning, and every consumer of it gains from the change.

The test in `OrdersTest` needs a signed-in account with one placed order. It then points `TakeawayApplication.instance`'s `takeawayConfiguration.currentURL` at a path the server does not serve, which gives a 404. It opens the history from the sidebar and waits until "Your orders could not be loaded." is shown. Next it restores the URL and taps "Try again" inside `orderHistoryEmptyState`. Finally it waits until the adapter holds exactly one row and "Pizzeria Roma" is shown, and asserts that the adapter holds exactly one row. This pins down both that the error state appears and that the retry really reloads the orders.